The span helper that builds the clickable user-agreement and privacy-policy text no longer compiles, because the way Router's H5 navigation is called has changed. Both links should build again and keep opening the right web page, with the same URL, NORMAL origin, localized title and visible title bar as before.

Today each IClick's click() calls Router.navigationH5 as a plain function and passes `this`, the anonymous IClick, as the first argument. The rest are the agreement or privacy URL from AppCacheManager, RouterH5From.NORMAL, the localized title string and true. navigationH5 now appears to be an extension declared as a member of Router, probably. That means it can only be called with Router in scope as a dispatch receiver and the clicked object as the extension receiver. This fits the wider cleanup around it, where ToastUtils, DeviceInfo2 and TextUtils call sites are also being moved to their current forms.

I will wrap each call in with(Router) and call navigationH5 on the clicked object. The trap is that inside with(Router), `this` means Router and not the IClick. So I first capture the IClick in a local `clicked` and use that as the receiver. Qualified this would not work here, because an anonymous object has no name to qualify it with. The other four arguments stay exactly as they are. A check should confirm that tapping each span opens its own URL and title.